The pay tests are flaky. The VIP shop check looks at the title logo once, right after the phone number appears, so it fails whenever the image arrives a little later. In the test where the poller closes the pay screen for each final code, pay screens opened by earlier steps or tests keep polling in the background and hold up the next screen's poller. The test also clicks WeChat even though the screen already opens on it, and the order it marks paid stays paid afterwards. These tests should pass reliably, run after run.

Right now `openTvPay` builds the pay activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. Nothing ever pauses, stops or destroys it. Each pay screen starts a poller against the stub server, so every screen a test opens keeps polling after the test has stopped caring about it. As I understand it, these pollers run through AsyncTask one at a time. A screen left over from an earlier step or an earlier test can therefore sit in front of the poller the current test is waiting on. That turns `waitUntil(pay::isFinishing)` into a race against leftovers.

I want `openTvPay` to keep the `ActivityController` it gets from `setup()` in a per-test list, and an `@After` method to run pause, stop and destroy on each one, the way the system would close them. That is better than trying to cancel pollers through the activity's internals. It uses the real lifecycle, so whatever teardown the activity already does on destroy takes care of the poller. I keep the controllers rather than the activities because only the controller can drive the lifecycle. The list is an instance field, so JUnit gives each test a fresh one.

In `pollerClosesWithTheResultOfEachFinalCode` the test currently clicks `pay_weChat` and waits for the newest order to have `type_id` 1. The screen already opens with WeChat focused, and that focus is what makes the order and starts polling. The click is redundant at best, and it may start a second order or poller. So I drop the click. Instead I wait until the pay name reads WeChat and the `pay_qrCode` image has a drawable. That is the visible sign the order exists and polling is running. For the second screen I wait until the newest order is not the earlier one and the QR code is drawn. Only then do I remove that order from the server, so I don't remove it before the screen has its order.

Marking the order paid changes shared server state. I put the finish and result assertions in a try block and set `paid` back to false in a finally block, under the same lock on `server`. That way a failed assertion can't leave a paid order behind. Probably this also matters because the first screen's poller could otherwise still see a paid order while the second part of the test runs. The `@After` teardown should stop that anyway, but resetting the state keeps the test honest either way.

The logo check has a similar race. `assertNotNull` on the `vip_shop_title_logo` drawable runs right after the phone number shows, but the image loads on its own schedule. I replace it with `waitUntil` on the drawable being non-null. That leaves `assertNotNull` unused in this file, so its import goes.

A test should pin down three things. The logo eventually shows. A paid order closes the pay screen with `RESULT_CODE_PAID` and the "购买成功!" toast. A second screen whose order the server no longer knows also closes with its own result. Each must hold no matter which tests ran before, because leftover screens are now closed after every test.